The test for the Fungal Sage's ranged attack calls the attack method by hand against a target. That proves the projectile flies toward whatever it is handed. It does not prove that the Sage picks a nearby player as a target and shoots on its own, or that it ignores players well beyond its follow range. The test should exercise the Sage's real AI in a running level. It should check both that the Sage fires at a close player and that it holds fire at a distant one.

Right now `theFungalSageShootsItsProjectileAtItsTarget` builds a sage at the origin and a ServerPlayer 10 blocks along x. It calls `m_6504_` directly, then looks for a `FungalSageEntityProjectile` owned by the sage. The test checks that the projectile's x velocity is positive and its z velocity is zero. Neither entity is added to the level and the server never ticks, so targeting goals, follow range and attack cooldowns are all skipped. The test would still pass if the Sage's goals were broken or never registered.

I want a small helper that places a sage at a given x with a player at a given distance along x and adds both to the level with `m_7967_`. I'll build two pairs, one at x 1000 with the player 8 blocks away and one at x 2000 with the player 30 blocks away. Spacing the pairs far apart keeps each sage from seeing the other pair's player. Then I tick the server through `StandInHost.boot().server.m_5705_(() -> true)` for 40 ticks so the goals can pick a target and fire. I'm assuming 40 ticks is enough for the sage to acquire a target and loose at least one shot. I should confirm that against the goal's attack interval and the sage's follow range attribute.

The test should pin down three things. The near sage owns a projectile with positive x velocity and z velocity at zero within 1e-9. The far sage owns none, which documents that 30 blocks lies beyond its follow range. Owner matching with `m_37282_` keeps projectiles from different sages, and from other tests, apart.